On the home screen, the action wired to ClickDispatcher kind 6 opens the generic activity dialog. Users tapping it expect to see their saved bookmarks. ClickDispatcher also reaches into the scene and sonnet load tasks through outer-instance fields named this$0 and reads scene.currentTitle. These names no longer match how ActivityScene, ActivitySonnet and the purchase package are now named, so the dispatcher is out of step with the rest of the app.

Kind 6 currently builds an ActivityDialog on the MainActivity and shows it. What the user wants there is the bookmark list, so I'll route it through BookmarkManager's showBookmarkList on the same activity and drop the dialog import. Kind 7 casts the target to ActivityScene.SceneLoadTask and reaches the enclosing scene via this$0, which is an unclear name. It then passes currentTitle as the "currentTitle" extra to ActivitySceneList. The default branch does the same with SonnetLoadTask. The load tasks now expose named fields, scene and activitySonnet, and the scene's title lives in sceneTitle. ButtonClickListener and b_2 already use those names, so I'll match them rather than keep the synthetic field. The in-app callback import moves from purchase to purchases as well.

The intent extras stay the same: the "currentTitle" key, and in the sonnet branch "isSonnets" with "First Quarto" and request code 585. The slide animations stay too, so ActivitySceneList sees no difference. I still need to confirm BookmarkManager takes a MainActivity and that showBookmarkList handles an empty list sensibly. A test should check that kind 6 shows the bookmark list rather than the dialog. It should also check that kind 7 starts ActivitySceneList with the scene's sceneTitle, and that the sonnet branch still starts it for result with the same extras and code.